The operator panel plugins have to build and run on a Java level older than 8, but the code uses Java 8-only library methods and language features, so it does not compile there. The panel should build on that older level and behave exactly as it does now.

In Profile, the "addMember" event puts the new member into its queue. If the extension named in f[3] is local, it also records the member's location f[2] under the queue name f[1] in ext.members. It does this with computeIfAbsent and a lambda, and both need Java 8. I will write it the older way: get the Vector for f[1], and if it is null, create one and put it in the map, then add f[2]. ext.members probably never holds null values, so a null from get means the key is absent. That keeps the behaviour the same as before.

The same cleanup is needed elsewhere. ImageBank uses computeIfAbsent too. The extension boxes use lambdas, method references, BiConsumer and removeIf. The button callbacks become SelectionAdapters that switch on int constants. The rest of the project still needs a look for other Java 8 uses. A test should pin down that the first member of a queue on an extension creates the list, and that a second location in that queue is added to the same Vector.